When a shopper opens the cashbacks screen and leaves it before the server has answered, the app does not cope. The loading dialog can stay on screen with nothing behind it, and the late reply may act on a screen that no longer exists. Leaving early should close the dialog and quietly drop the late reply, without a stuck dialog or a crash.

CashBacks probably puts up a progress dialog when it asks for the shopper's cashbacks. It probably takes that dialog down only in the reply callback. If the host activity is paused, stopped and destroyed first, nothing dismisses the dialog. When the reply does arrive, the callback probably reaches for an activity or views that are gone. I still need to read the fragment to confirm this. The fix belongs in CashBacks. It should dismiss the dialog when the fragment's view or the fragment is torn down, and the callback should do nothing once the fragment is no longer added. Cancelling the request outright would be neater, but I need to check whether the networking code supports it. Guarding the callback works either way.

The test in WalletTest should isolate the fragment's lifecycle. It creates a shopper with newShopper(""), hosts CashBacks alone in a plain FragmentActivity and commits it with commitNow. It then drives the activity through pause, stop and destroy before any reply can be handled. Finally it waits until latestDialog() is no longer showing. Waiting rather than asserting straight away matters, because the reply comes back while the test waits. That also proves the late reply does not bring the dialog back or throw.